Several names in the main activity and the helpers around it don't say what the code does, which makes the startup flow hard to follow. There is a `createNotificationChannel2` with no first version, and an `onSuccess2` callback that actually means "the connectivity check came back". There is a `dpmClass` variable that holds the `LockPatternUtils` class, not a device policy manager class. There is a request queue called `mp`, and in the intent reader a variable called `encrypted_string` that holds decrypted text. I'd like these renamed to say what they mean, with no change in behaviour.

Today `onCreate` calls `createNotificationChannel2`, and on API 26 and up that method creates a notification channel. Nothing else is called `createNotificationChannel`, so the "2" only makes readers look for a sibling that doesn't exist. The network check builds a Volley queue named `mp`, sends a GET to the URL from the `network.check.url` system property, and on a response calls `onSuccess2` unless an earlier check in the listener returns first. That method is declared on `TokenCallback` and overridden in `MainActivity`. It then checks Play Services and reads the infinity id. "Success2" says nothing about what succeeded, so I'm naming it `onNetworkAvailable`, which is what the call means where it is made.

The lock-state fallback loads `com.android.internal.widget.LockPatternUtils` by reflection into a variable named `dpmClass`. That name reads as `DevicePolicyManager`, which the other branch deals with, so I'm calling it `lockPatternUtilsClass` to match the object next to it. In the intent reader's `decrypt`, the result of `cipher.doFinal` goes into `encrypted_string`, which is backwards. It becomes `decrypted_string`.

I'm doing plain renames rather than, say, keeping `onSuccess2` as a deprecated default method that forwards to the new one. `TokenCallback` looks internal, so a clean break is simpler than carrying an alias. The interface method and the `MainActivity` override have to change together, and the call inside the listener has to follow. Any other class implementing `TokenCallback` or calling `onSuccess2` still needs a look, because with the `@Override` in place a missed one fails to compile rather than silently diverging. The parameter on the activity's override also goes from `string` to `response`, to match the interface.

The places I must not touch are the string literals. The reflected class name, the `"getActivePasswordQuality"` method name and the `network.check.url` property key are looked up at runtime, so only the Java identifiers change. The behaviour to pin down is unchanged. The project should build with no leftover references to the old names. A successful connectivity response should still reach `onNetworkAvailable` with the same response text. `decrypt` should still return an empty string when the cipher throws, and the decoded text otherwise. The notification channel should still be created on API 26 and above.